The class behind the live player's channel-detail and play-record calls has a misleading name, and the detail view model's field and flag names are misleading as well. Rename them so the code reads for what it does, and keep the live TV page test compiling and passing.

LiveTvDetailRecord wraps service calls: getChannelDetail posts to "live/channel-detail", and addPlayRecord takes a PlayRecordBody. The name makes it sound like a data record, so I'm renaming it LiveTvDetailApi to match LiveTvApi. The file moves with it. In LiveTvDetailViewModel the lazy field called scheduleRepository has nothing to do with schedules, so it becomes detailApi. The hasMore flag only decides, in the error callback, whether to decrement page and set STATE_MORE false or take the other branch, so refreshing is the better name. I keep its default of true and its logic exactly as they are.

This is a pure rename with no behaviour change. Every reference has to move together, including this test in LiveTvPageTest. It calls addPlayRecord(PlayRecordBody(301)) in runBlocking between stop and restart, so its import and constructor call must switch to LiveTvDetailApi. Other users of the old class name probably exist and still need a search. The test should still show that a recorded play and a changed attention state appear after the page restarts.